In GoodsPresenter, the code that builds each BOM goods SKU item fills its SKU list through a local variable named `list1`. That name says nothing about what the list holds, so the block is harder to read. The variable should have a meaningful name, and behaviour must stay exactly as it is.

In the loop that copies each `sku` into a `bomGoodsSkuItems` entry, the code sets the SKU ID, code and items. It then makes a fresh `ArrayList`, puts that single `sku` into it and hands it to `setSkuList`. After that it clears the unit with `setPUnit(null)` and looks up the matching `BomClass` by BOM class ID. The local list is named `list1`, which sounds like a generic first list rather than the item's own one-element SKU list. I want to rename it to `ownSkuList` so readers see that each item gets its own list holding just its SKU.

I am keeping the fresh list per item rather than swapping in a shared or immutable singleton list. Other code may mutate the list later, and checking that is outside a pure rename. The local is not used anywhere else in the block, so nothing else needs to change. No new test is needed beyond the existing behaviour, which is that each item's SKU list holds exactly its own `sku`.